The org admin section of OrgActivity does not cope with the answers it gets back from the org API. When a request finishes, the forwarding step treats the response as a feed entity. That does not match what the org API client delivers, so the section cannot act on its own results. After an org is created, the screen should reload the whole org view rather than just refreshing one section. This work also needs to run on the main thread in the same way as the section's other follow-up tasks. Both paths should work again.

Right now ForwardAction's invoke switches on its `switching` code. For codes 0 through 12 it casts the incoming object to FeedBaseEntity and passes it to the static ActivityHolder.handle together with the position and the holder. Any other code also casts to FeedBaseEntity. It then wraps the result in a ResultAction of kind 1 and passes it to the holder's runOrDefer, which decides when that action runs.

The cast is the core problem. ActivityHolder is becoming the org admin section. It keeps the OrgActivity, that activity's OrgApiClient, the content container and a ResponseCallback aimed at the activity. The requests that lead to ForwardAction, such as the checkbox click in ClickActionListener2 that builds `new ForwardAction(activityHolder, this.index, 0)`, go through that OrgApiClient. Its response type is probably ApiResponse3, which ActivityHolder now imports, and not FeedBaseEntity. Casting to the wrong type fails at runtime on the first response. So every branch has to cast to ApiResponse3. ActivityHolder.handle must accept an ApiResponse3 as well, and I still need to check that its signature matches.

The default branch also needs a different ending. Code 13 means an org was just created. The section's own refresh is not enough there, because the rest of the org screen depends on the new org. So that branch builds a FinishCallback of kind 1 with the result and the holder. Kind 1 reloads the whole org screen. ActivityHolder imports FinishCallback from app.core, so I reuse it instead of inventing another action type. I hand it to `submit` and not `runOrDefer`. According to the holder's description, `submit` is how the section's tasks get back onto the main thread through its main-looper Handler. ChatUpdateTask, ActionLambda2 and DispatchTask6 already run that way, so ForwardAction should follow the same route. Otherwise a UI reload could run from the network thread. I also rewrite the branch comment so it explains code 13 instead of describing deferral.

Cases 0 through 12 keep their behaviour apart from the type. The default branch catches every code outside 0 to 12, not only 13. Any other code would therefore also trigger a full reload. Right now 13 seems to be the only such code callers pass, but I should check every place that constructs ForwardAction. I also need to update the callers that used the holder's old field names. ClickActionListener2 moves from `loading` and `orgApi` to `callback` and `apiClient`, and RsvpSelectCallback moves from `getStringRes` and `responses` to `getString` and `callback`.

A test should pass an ApiResponse3 through ForwardAction for a code between 0 and 12 and confirm that handle receives it with the right position and no cast failure. For code 13, it should confirm that the holder gets exactly one submitted FinishCallback of kind 1 carrying that result, and that handle is not called. It should also confirm that the submitted task runs on the main looper.